The viewer's input and layout helper classes refer to same-package types and functions by fully qualified names like com.melvozo.vncviewer.IntLayout. Several also give their state fields an unclear "Delegate" suffix. This makes them noisy and hard to read. They should use plain names, with no change in behaviour.

TouchPointMapper sits in package com.melvozo.vncviewer. Still, it spells out com.melvozo.vncviewer.IntLayout, com.melvozo.vncviewer.PointMapper and com.melvozo.vncviewer.mapTouchToRemote in full. Same-package names resolve without qualification, so I can drop the prefix and behaviour stays the same. The mapper still reads latestEdgeClampEnabled.value on every call, so a toggle still applies without a rebuild. I'm leaving that as it is.

For consistency I'm doing the same cleanup in the sibling classes. MotionEventHandler, ViewerPointerSender, LayoutSizeHandler and DisplayScreenDisposeEffect also carry fully qualified names. They also use fields like connectedDelegate and frameSnapshotDelegate, where the suffix is unclear and adds nothing. I'll rename those to connected, lastSentX, frameSnapshot and so on. Where a type is in another package, such as Bitmap or DisposableEffectResult, I'll add an import rather than qualify it. ViewerPointerSender is called with named arguments from MotionEventHandler, so the parameter names have to change in both places together. Any other callers probably need a look too. Nothing new needs testing; existing tests only need to compile and pass.